The workout graph pager stacks up page-change listeners. setGraphData runs once for the cached offline heart rate data and again for the live result, and each run adds another listener. Swiping then fires stale handlers tied to old icon and name views. Only the current data's listener should respond.

Right now setGraphData builds a fresh WorkoutGraphAdapter, sets it on view_pager and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. Setting a new adapter does not remove listeners that are already registered. Because the method is called for both the cached and the live result, and probably again on each refresh, the listeners pile up. Every page change then runs all of them, and the older ones may work with an outdated model or older text views.

I plan to call clearOnPageChangeListeners just before adding the new listener. The other option is to keep the listener in a field and remove only that one. Clearing everything is simpler, but it assumes nothing else in the fragment adds its own listener to view_pager. I still need to check that, for example for a page indicator. A test should call setGraphData twice and confirm that one page change triggers exactly one callback, and that the callback reflects the latest data.